The 浏览记录 (browsing history) screen lets a signed-in user pick entries and delete them, but nothing guards what happens to the entries that remain. A deletion that reshuffles or reverses them would go unnoticed. We want a check that deleting one entry leaves the others in the order they were read, both on screen and in the cache.

MyJobsTest already checks the history list from the My screen, including that it can end up empty. It does not cover a partial deletion. Since this is coverage only, I keep production code as it is and add one test that walks the real flow. I seed three 字帖 entries, "101", "102" and "103", through CacheUtil.addBrowsingHistoryV2, open BrowsingHistoryActivity via tvHistory, and wait until the RecyclerView has three children. Then I tap tv_right_text to enter edit mode, tap the v_mask of the middle row, and tap tv_left_text to delete. I use the touch helper with a main-looper idle after each tap, probably because these views react to touch events and need the looper to settle. Finally I confirm with the dialog's positive button.

I delete the middle item on purpose, so both of its neighbours have to keep their places. After waiting for two children, I assert that browsingHistoryV2List holds ids "103" then "101". That pins newest-first order in the cache. A regression that re-sorted or reversed the survivors would fail this assertion.